Each instruction class's getInstruction takes a parameter called mneumonic. That parameter shadows the class's mneumonic field. It also holds the whole source line, not just the mnemonic. The name misleads readers, and a later edit could mix up the field and the argument. Rename the parameter consistently across the instruction classes.

In Mov, as in Anl, Setb, Subb, Misc, Inc, Xch, Xrl and Dec, getInstruction(String mneumonic) receives text like "MOV A,#data" and parses the destination and source out of it. The class also has a field named mneumonic; Anl and Dec visibly set it to "ANL" and "DEC" in their constructors. So inside these methods the bare name refers to the argument, and the field is hidden. That is confusing, and it is fragile if someone later wants the field there. I'll call the parameter line, because it is a full assembly line, and update every use inside the method body.

This is a pure rename. The startsWith, indexOf and substring logic stays exactly as it is, including Mov's substring(4, commaIndex) split. No behaviour changes, so the existing tests that map lines to instruction types should still pass unchanged. The remaining classes that aren't open yet probably have the same parameter name and still need a look so the rename is consistent. The abstract declaration in Instruction, if it names the parameter, should match too.